The maturity claim flow gates the claim screen on the self-help limit check, which is the wrong test for a maturity payout. The gate should instead check whether the policy's maturity amount allows a claim, so users are admitted or blocked for the right reason.

Today `onPolicyDetailLoaded` in `MaturityClaimCallback` handles a null result by showing a network error toast and finishing the activity. On success it calls `ChargeChecks.checkSelfHelpLimit(parent.activity)`, and only if that passes does it open `PolicyMtnManQieaActivity` with the policy index and the MtNMANQIEA type. The self-help limit is a general charge rule, not the condition that matters for a maturity claim, so the wrong check decides whether the screen opens. I am replacing that call with a dedicated `checkMaturityAmount` in `ChargeChecks` and updating the comment to match.

I could have bent `checkSelfHelpLimit` to cover this case, but other flows probably depend on it, so a separate check is cleaner. The new method has to be written in `ChargeChecks` as well. Its behaviour on failure, such as whether it shows a message itself, still needs a look. A test should confirm that a successful result opens the claim screen only when the maturity check passes, and that a null result still finishes the activity.